The helper that opens the off-street tag details screen takes its activity as `N_2`, an unclear type name that nobody can read. Callers should see that it expects a real `FragmentActivity`, so the signature documents itself. This should match the other launch helpers in the same package.

`FloatPackUtils.openTagDetails` builds an intent for `OffStreetBrireZaDetailsActivity` and sets the tag number and order reference as extras. Its activity parameter is typed as `androidx.fragment.app.N_2`. The body only uses the activity as the context for the `Intent`, so the type's name is the only problem. I am changing the import and the parameter to `androidx.fragment.app.FragmentActivity`. That is also what `AddVehicleIntents.createIntent` in this package moves to. I am not touching the extra keys, the other static helpers, or the rest of the intent building.

Callers probably already pass a `FragmentActivity`, but each call site still needs a look to confirm it compiles against the new signature. The `Vehicle` parameter and the remaining extras stay as they are. A simple test should launch the helper from a `FragmentActivity` and check three things: the intent targets `OffStreetBrireZaDetailsActivity`, it carries "arg.tag_number", and it carries "arg.order_reference" with the values passed in.